The editing branch in CheckBoxCellEditor is cluttered with single-use local variables that are assigned once and read once, for the layer editor and for the loop guard's layer and delay model. This makes a short method harder to read than it needs to be. I want it tidied so the flow is clear, with no change in behaviour.

Right now, when editingValue is a Layer, the code casts it, builds a LayerEditor in a named local, opens it, then sets the layer's name from messages[0]. When it is a LoopGuard, it casts it and then stores the guard, its Layer, and that layer's DelayModel in three locals just to call refresh() on the model. None of those locals is used again. I'm collapsing them into chained expressions. localLayerItem stays because setName still needs it after the editor opens. This matches the same cleanup in ModelTreeModel, LayerTableModel and TraceModel.

Evaluation order doesn't change. The editor is still constructed and opened before setName, and the getter chain runs in the same sequence. A null from getLayerItem() or getModel() still throws at the same place. The `if (i != 0) break check` exits and the dialog message are untouched. A test should confirm that both branches still open the editor, rename the layer, refresh the model and show the dialog under the same conditions.